On the balance detail screen, the date filter and the project picked in the title do not behave as users expect. After a reset, or after switching project, the date filter stops being applied to the request. Applying a filter also sends the project saved in preferences instead of the one currently selected, so results can belong to the wrong project. A company with an empty project list can also break default project selection. Filtering should keep the current project and keep the date filter working after reset and project changes.

Right now initFilterAdapter clears filterGroups and never fills it again, and its own comment says so. applyFilter builds the request by looping over filterGroups and adds the date values only when it meets the "日期" entry. So once reset or a project change has run initFilterAdapter, the loop finds nothing and the date range is silently dropped. The fix is to put "日期" back into filterGroups right after clearing it, so the group list matches the date options being rebuilt. I'll update the doc comment to match.

applyFilter also creates a fresh requestJson and reads "project" from the "projectoid" preference, not from the projectId field. When the user picks a project in the title, projectId changes, but the preference may still hold the old one, depending on how that picker writes back, which I still need to check. The field is what the screen is actually showing, so I'll use projectId and keep the company coming from preferences. The comment in the default-project block that says applyFilter reads the preference will be wrong after this, so I'll reword it to mention only onResume.

The default-selection loop calls bean.getProject().get(0) after skipping only null project lists. A company with an empty list would get past that check and fail on get(0), so I'll skip empty lists too. Tests should check three things: after reset, applyFilter still puts the date range in the request; after a title project change, the request carries the new projectId; and a company with an empty project list is passed over for the next one that has projects.